The sign-in tests only exercise devices on Android 14 or newer, plus the button flow through Play services. Below API level 34, Credential Manager hands a plain getCredential request to Play services' provider, and nothing covers that path. The goal is to check that a sign-in request on an older device still answers with a NO_CREDENTIAL result rather than failing differently. The scripted launcher should also be able to set the device's API level.

Right now the messaging test class calls SIGN_IN "getCredential" with serverClientId and useButtonFlow, and it expects the one-tap failure "During get sign-in intent ... 16: Cannot find a matching credential." Nothing forces the device below API 34. Credential Manager only picks Play services' provider there, so the begin-sign-in path on older devices goes unchecked. I plan a test that sets Build.VERSION.SDK_INT to 33 with Robolectric's ReflectionHelpers. It then sends getCredential with serverClientId and a nonce and no button flow, and expects the NO_CREDENTIAL success whose message begins "During begin sign in". I could configure the SDK with a per-test annotation instead, but changing the static field matches how the launcher will do it.

The static field leaks across tests, so I save the old value and restore it in a finally block. Otherwise later tests would run as API 33. The launcher side needs the same ability. MessagingHost.item should accept an "sdk N" item, parse N, set SDK_INT, and return true. The launcher's item docs need an "sdk N" entry as well. The test should pin the exact message text, so a change in how the request is routed shows up.